The view-binding classes, such as the one for fragment_browser, use annotation and interface names that are unclear and do not match the public androidx API. They refer to androidx.annotation.i0 and j0 and implement androidx.viewbinding.b_2. These classes probably fail to compile against the real androidx libraries, and code that expects a standard ViewBinding cannot use them. Each binding should implement the standard ViewBinding interface and use the usual non-null and nullable annotations, so the project builds against stock androidx. Runtime behaviour should stay the same.

FragmentBrowserBinding holds four required views: browserBottom, browserContainer, browserHeader and loadingProgressbar, under a LinearLayout root. It offers the usual getRoot, two inflate overloads and bind. The logic is fine. The problem is the names it relies on. It imports androidx.annotation.i0 and j0 and implements androidx.viewbinding.b_2. What those names mean is unclear. From how they are used, i0 marks things that are never null, j0 marks the one nullable parent parameter, and b_2 is the interface whose getRoot this class overrides. Those roles match androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Against the real libraries the current imports probably do not resolve. Even if they did, the class would not be a ViewBinding in the type system.

The fix is a direct rename in place: i0 becomes NonNull, j0 becomes Nullable, and b_2 becomes ViewBinding. I could add local annotation and interface types with those short names so the imports resolve, and the current code almost invites that. But that would keep the bindings out of the standard ViewBinding type, and anything typed against ViewBinding still could not take them. Using the real types also lets the @Override on getRoot be checked against ViewBinding.getRoot. Returning LinearLayout there is a covariant override of a View return, so it stays valid.

No behaviour changes. inflate still inflates with attachToRoot false and attaches through addView when asked. bind keeps its missingId block and still throws when a required view is absent rather than leaving a null field. The only nullable marker stays on the parent parameter of the three-argument inflate, which is correct because the one-argument overload passes null. Every other i0 needs to become NonNull, including each constructor parameter, or the class will not compile once the i0 import is gone.

The same rename has to happen in every other generated binding: ActivityVideoDownloadedBinding, FragmentCourseGuideBinding with its 22 child views, ActivityOrderListBinding, and any others that still import i0, j0 or b_2. After that, a project-wide search for those imports should come back empty. For tests, the build compiling against stock androidx is the main check. Beyond that, a test should confirm that FragmentBrowserBinding is assignable to ViewBinding and that getRoot returns the inflated LinearLayout. It should also check that bind on a layout missing one of the four ids still throws, and that inflate with a parent and attachToParent true adds the root to that parent.